The radio tab's action classes, PlayOrOpenAction among them, type their shared state holders with an unclear name (pj5) instead of Compose's MutableState. That hides what the fields are. The holders should be declared under their real Compose type, so the code reads clearly and type-checks against the rest of the radio views.

PlayOrOpenAction holds two state references, libraryDetailJson and episodeDetails, and both are typed as pj5 with generic arguments. These holders are created by the composable and handed on unchanged. Judging by how they are used, they are probably Compose MutableState instances. Sibling classes such as PickClickAction, LibraryUpdateAction, LibraryUpdateDetailAction and the item-content lambdas pass the same holders around. If only some of them move to MutableState, the types will not line up wherever one class builds another. So I'll change all of them together, and also swap b73 for Composer where the lambdas take it.

In this file the work is the import plus the two constructor types. The generic arguments, MutableMap<String, Any?>? and List<ForYouPick>?, stay exactly as they are, and nothing in invoke changes. I still need to check that every caller constructing PlayOrOpenAction passes MutableState values. A compile of the radio package is the real test. Beyond that, a test that triggers the action should confirm that it updates the same holder the caller later reads.